The intrinsic measurement overrides in IntrinsicMeasureBase name their size argument just `i`. A reader cannot tell whether it is a width or a height, or how it relates to the dimension being asked for. The parameters should get names that say which dimension they constrain, so the pass-through to the child is readable and easy to check.

Right now the four final overrides, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each take an IntrinsicScope, a MeasurableChild and an int called `i`. They hand that int straight to the same-named method on the measurable. The behaviour is fine. The problem is that `i` hides the usual pairing: a height query is made against an available width, and a width query against an available height. I plan to rename the int to `width` in the two height methods and to `height` in the two width methods. Renaming to something generic like `size` or `constraint` would remove the opaque letter, but it still would not tell the reader which axis the value sits on.

The rename is purely local to each method. Signatures, types, final modifiers and the delegation calls stay the same, so callers and subclasses are unaffected. No new test is needed beyond existing coverage, though a quick check could confirm each method still forwards its argument unchanged to the matching measurable call. Other classes with opaque parameter names, such as constructors taking `b` or `j`, or onLayout and onMeasure taking `z` and `i`, probably deserve the same treatment.